The homework list entity types `score` and `stuScore` as strings, though the server sends them as numbers. Callers have to parse text before they can compare or compute scores. Both fields should be exposed as integers so score values can be used directly.

In ListUserHomeworkListEntity's nested homework bean, `score` and `stuScore` are declared as String, and their getters and setters use String too. The neighbouring fields such as `redoRemain`, `redoStatus` and `repeatdoNum` are already int. The string typing probably dates from when the response shape was only guessed, and it makes every caller parse text or handle a null before doing arithmetic. The same mistyping runs through other entities, for example `score` and `passScore` in TestpaperInfoEntity, so I am correcting them together.

I am changing the fields and accessors to int rather than adding parsing helpers, so the type matches what arrives and the JSON mapper does the conversion. One edge case is that an absent value becomes 0 instead of null. Callers that concatenate, null-check or `Integer.parseInt` these getters need a look and an update. A test should deserialize a sample payload and check that the ints come through.